BackPressCallback reaches navigation through unclear helpers such as Nd.a_2.A(...).j(...), .l() and a cast to U2.E_2. These hide what each back action does. The handler should use the Navigation component's public API directly. Behaviour must not change: navigate to fragRecordIcon, pop the back stack, and fall back to navigating when nothing can be popped.

Cases 0 to 2 in the switch go through unclear calls. Nd.a_2.A(fragment) returns a controller for a fragment. .j(id, null) navigates to an id. .l() returns a boolean, and SearchDetailFragment only navigates to fragRecordIcon when it returns false. Case 2 casts the target to U2.E_2 and calls l(). Other files are making the same change, for example GroupFragmentClickListener switching to NavHostFragment.findNavController(...).navigate(...). So I read these as NavHostFragment.findNavController, NavController.navigate(int, Bundle) and NavController.popBackStack(). I'll import NavController and NavHostFragment and rewrite cases 0–2. Case 3 (Function1) stays as it is.

The edge case to keep is in case 1. popBackStack() returns false when nothing was popped, and only then does the code navigate to fragRecordIcon. The inline comment still says l(), so it should be updated to say popBackStack. I should also check whoever builds this callback with action 2 and make sure it passes a real NavController. Tests should check three things: case 1 navigates only when popBackStack fails, case 0 always navigates, and case 2 only pops.